Our action and composable classes return the unit value through an oddly named wrapper, V5.Unit, and its field `a`, not through the Kotlin standard library's unit object. These classes implement Kotlin function interfaces. They should return the real Kotlin Unit singleton so the code reads clearly and matches what Kotlin callers expect.

SourceStepAction is a Function0 with three branches. The first two may invoke a Function2 with a ScreenMode and the current index taken from a MutableState, which happens only when `flag` is false. The default branch works with a FocusRequester. Every branch returns `Unit.a` from V5.Unit. The name is unclear, and it hides that the value is meant to be Kotlin's Unit. The same pattern repeats across many classes: action handlers, composable lambdas, a database upsert, and a static ContextKey in ModuleRegistry. So the swap has to happen everywhere at once, or some callers would still reference V5.Unit.

I replace the import with kotlin.Unit and return `Unit.INSTANCE`. I don't add a local alias or wrapper, because that would just move the indirection somewhere else. The control flow, flag checks and counter updates stay the same. One thing still needs a look: whether anything compares unit values by identity across the two types, and whether V5.Unit can be removed after every use is migrated. A test should assert that invoking each branch returns kotlin.Unit.INSTANCE.